The SystemAdapter lookups are too strict about types. find and the getAll overloads can only return the exact class passed in, and getAll also requires that class to be a persistent EMPS object type. A caller who wants a concrete class's objects as a list or Optional of an interface or supertype has to cast by hand. These lookups should accept a class and return results typed as any supertype the caller chooses, without unchecked casts at the call sites.

Right now find takes a Class<T> and hands it to dataServer.findObject, and each getAll overload binds T to the exact class. The no-condition overload requires T to extend IAbstractPersistentEMPSObject, and the two condition overloads require PersistentEMPSObject. Since Java generics are invariant, getAll(Foo.class) can only give a List<Foo>. A caller who wants a List of Foo's interface type has to cast or copy. The PersistentEMPSObject bounds also keep interface types out of the result type entirely.

I'm widening the parameter to Class<? extends T> and dropping the bounds on T, in both the SystemAdapter interface and SystemAdapterImpl. DataServer.findObject now returns an Optional, so find can delegate directly. The result comes back as Optional of the wildcard type, so I cast it to Optional<T>. That cast is sound because Optional is read-only. getAllEMPSObjects keeps its bounded signature, and that is probably right for its other callers. So I pass the class as a raw Class instead of adding a second, loosened variant in the DataServer. The createObject path gets the same raw cast, probably to satisfy DataServer.createObject's bound. Its own signature stays as it is.

One trade-off: the returned List<T> is really a list of the subclass. Reading from it is fine, but a caller who adds a sibling type could corrupt the list. The existing behaviour of getAll stays the same: null condition, null order-by, and order as the DataServer returns it. Tests should check that getAll(Concrete.class) can be assigned to List<Interface> and returns the same elements as before. find should return empty for an id of another type or an unknown id. I still need to check that callers compile with the looser inference.